The drawing calls in RaceScreen (and sibling screens) pass bare numbers such as 17 and 3 as anchor values. Readers cannot see how the flag image or the "please wait" text is aligned. The anchors should read as the named Graphics alignment constants, so layout stays easy to check and adjust.

In RaceScreen's race overlay, the double-lap flag is drawn at half the screen width and a quarter of the screen height with anchor 17. When remote play is enabled, the "ID_PLEASE_WAIT" text is drawn at the screen centre with anchor 3. In MIDP, 17 is HCENTER | TOP and 3 is HCENTER | VCENTER. Spelling these as Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.VCENTER gives exactly the same integers, so nothing moves on screen. Writing the OR of the named constants is better than adding local aliases, because it matches the platform API readers already know.

The same literals show up across many screens, such as 33, 36, 40 and 6 in the career, achievements and time-attack screens, so those files need the same treatment. Each value has to be decoded carefully, for example 36 as BOTTOM | LEFT and 40 as BOTTOM | RIGHT. A call like drawLines still passing 17 probably needs a look too. Only the anchor argument is the target here; drawText's last numeric argument is a separate parameter whose meaning still needs a look, so I leave it alone. A visual check that the flag and the wait text sit where they did before is enough to confirm the change.